The defaults constructor of Cp3Data takes a final marker parameter of type DefaultArgsMarker. That type does not match the marker the rest of the project uses for default-argument constructors. Callers elsewhere cannot reach this constructor cleanly, so the marker type needs to match the shared one.

Cp3Data has a constructor that takes every field plus an int mask and a trailing marker. Each set bit in the mask swaps the matching argument for its default, with bits running from 1 for num up to 16384 for isVocalVolume. The marker exists only to tell this overload apart from the plain all-fields constructor. It is currently typed as DefaultArgsMarker, which is probably an odd local type rather than the marker the other files depend on. Callers that pass the shared DefaultConstructorMarker, usually as null, will not resolve to this overload.

I only change the marker's declared type to DefaultConstructorMarker. The mask handling and the comment describing it stay as they are. The other changed files probably update the callers or the import. I still need to check whether DefaultArgsMarker is referenced anywhere else before it can go. A test should build a Cp3Data through this overload, for example with mask 5, and confirm that num and artist take their defaults while everything else keeps the value passed in.